The adapter for the four-choices generated-words query, and many enum and data adapters beside it, import Apollo types from packages other than the `apollo3` API the project builds against. This probably breaks compilation. Every adapter should resolve against the same Apollo 3 API so the GraphQL layer builds and serializes consistently.

This adapter reads and writes the data object of GetFourChoicesLearnGeneratedWordsQuery. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list and obj helpers from com.apollographql.apollo.api. The sibling enum adapters and StudyDataAdapter pull the same kinds of types from f4 and j4, whose origin is unclear. The runtime and the generated query classes probably live under com.apollographql.apollo3.api, so these imports do not match what the build provides. The cleanest fix is to point every import at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I could instead move the whole project to the apollo.api package, but that would mean changing the dependency and regenerated code, which is a much larger step.

The adapter bodies stay as they are. I still need to confirm that the apollo3 Adapter fromJson and toJson signatures, and the list and obj extensions, match what the bodies call. Other adapters not yet covered need the same treatment. A test should compile the module and round-trip a Data instance through this adapter, nested lists included.